Coroutine launches in this module go through a small project helper named Coroutines, which several files import from different packages. The wanted outcome is that the oxygen/fuel selection click handler, and the other screens that start work in a view model's scope, launch their coroutines through the standard kotlinx/androidx coroutine API instead. Behaviour must stay the same: same scope, default context and default start.

Today, when the non-back click path selects oxygen, the handler sets fillingType to StationType.OXYGEN and then calls Coroutines.launch(Coroutines.viewModelScope(vm), null, new GetOffRoadStatusRequestCoroutineMethods(vm, null), 3). The null context and the trailing 3 look like a defaults mask, probably meaning "use the default context and the default start". That hides what actually happens. The same helper shows up under differing package names elsewhere (app.util, utils, extensions, coroutines and others), so each call site depends on some wrapper rather than on one well-known API.

I plan to call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, the context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, so each argument is explicit. If my reading of the mask is right, behaviour is unchanged, but I still need to confirm what the helper did with those defaults. The fillingType assignment stays ahead of the launch. The other files making the same move also use util.ViewInflater. A test should check that fillingType is OXYGEN when the request coroutine starts, and that the job is cancelled when the view model is cleared.